The remote control home-screen widget refers to its song title view through the support library's generated resource class instead of the app's own resources. The title line can therefore be set, shown or hidden against the wrong view ID. The title may not appear, or may not follow the big, medium and small layout modes the way the artist and album lines do. The widget should always update and toggle its own title view, so the current track title shows correctly in every widget size and after an orientation change. It also should not depend on the support library's internal resource IDs.

Right now every place that touches the title in the widget uses android.support.v4.R.id.title. That covers setTextViewText when track info arrives, the visibility block that hides the track fields, the text refresh after an orientation change, and updateLayout. The neighbouring views (titleandartist, artist, album) all go through the app's own R.id. So the title is the odd one out. Its ID comes from the support library's R class, which happens to define an id named title, probably from one of its own notification or media layouts.

That is fragile. The integer in android.support.v4.R.id.title is only guaranteed to match the app's R.id.title when resource merging produces one shared value. Library R classes are generated separately, so nothing promises that. If the values differ, RemoteViews targets an ID that doesn't exist in the widget layout. The result is either a failed apply on the host side or a title that never updates while artist and album do. It probably compiled only because an IDE auto-import or completion picked the support library's title. The widget layout most likely declares its own title view, and the code should point at it the same way it points at the others.

The fix is to use R.id.title everywhere the support library reference appears now. I don't want to rename the view in the layout or add a new ID. The layout probably already has title, and the existing pattern of plain R.id lookups is what the code itself suggests. Changing only the reference keeps the layout, the three size branches and the visibility choices exactly as they are. I do need to confirm the widget layout(s) really contain a view with id title, including any orientation-specific variants. If one lacks it, that layout should get the ID rather than bringing the library reference back. I should also check whether an import of android.support.v4.R still exists. After this edit it would likely be unused, and a bare R must resolve to the app's package R, not the library's.

For edge cases, each widget size branch sets the title's visibility differently. In BIG and MEDIUM the title is VISIBLE in updateLayout and INVISIBLE in the hide block. In the small case it is GONE in both, and titleandartist takes its place. Those values stay the same; only the target ID changes. The orientation-change path calls updateLayout and then re-sets the backed-up local_Title, so it must use the same corrected ID or the title would vanish after rotation.

Nothing else in this file should need touching beyond these eight title references, all four blocks of them. Other files are unchanged, and the support library dependency can stay for whatever else uses it.

A test should inflate the widget's RemoteViews for each widget size and apply them. It should assert that the view with the app's title ID shows the title text from the intent extras. It should also check that the view is visible, invisible or gone as each branch requires. A rotation-style refresh should also keep the backed-up title. A small check that R.id.title resolves to a view present in the widget layout would catch this mismatch again.